Report calls across the codebase pass bare integer severity levels such as 2, 3 and 4, so nobody reading them can tell a warning from a normal report line or a separator. We want each call site to state its level by a readable name, with no change in behavior.

In CSVCatenaryToVariousFormats0Dialog, the DXF colour-number reader calls reporter.report(4, ...) when the text field is empty, is not an integer, or falls outside 1 to 255. In all three cases it then falls back to 7. The literal 4 means warning, but only by convention. The same convention runs through the other dialogs, TINLayerTintsAction and DXF2DMConvert, where 3 is an ordinary report line and 2 a separator. Writing Reportable.WARNING instead makes the intent readable and leaves one place that owns the numbering.

This is only a rename of the argument. The conditions, the 1–255 bounds, the fallback to 7 and the messages all stay as they are. So the constants must resolve to exactly 4, 3 and 2, or every reporter will quietly change how it formats or filters lines. I'd rather not wrap report in helpers like warn(), because the two-argument signature is used everywhere. A small test should check the constant values, and that a blank or out-of-range colour still returns 7 with a warning-level report.